KTAnalysis keeps the analytics app id and channel as instance fields. It only ever uses them once, to build the activation report in init. That stored state is misleading and needless. The class should keep reporting activation with the same event, app id and channel, and hold no state beyond the singleton.

Right now init copies appId and channel into fields on the singleton. It then builds the params map from this.appId and this.channel and posts them to SJSDK's analytics URL on a background thread. Nothing else in the class reads those fields. So they exist only to be written and then read back once, a few lines later. The class comment even says the class "keeps" them, which suggests state that other callers might depend on. I'll drop both fields and put the method parameters straight into the map under "appid" and "channel". The comment then describes the class as reporting activation rather than holding values.

The map is filled synchronously before the thread starts, so capturing the parameters directly is fine. If init is called twice, each call still reports its own values, as before. The only difference is that the second call no longer overwrites shared fields. Anything outside the class that reached these private fields, through reflection for example, would probably need a look. A test should pin down that init sends event "activation" with the given appid and channel.